The method that resolves the tracking/attribution channel is named `getAppChannel2` (property `appChannel2`). The name says nothing about its purpose and is easy to mix up with the other channel getters. Give it a name that makes clear it returns the track channel, so that the common request params, monitor setup and developer tool read clearly.

In `appendCommonParams`, `clientChannel` is filled from `AppConfigManager.getAppChannel2()`. That method reads `custom_track_channel` from `AppConfigStore` and, if it is an empty string, falls back to the module config. A value made only of spaces counts as non-empty, so it skips the track channel and goes straight to the module config. The "2" suffix hides this behaviour. It also sits awkwardly next to `getChannel()` (used as `appSecret`) and `moduleConfig.appChannel` (used as `clientLocalChannel`). I'm renaming it to `getTrackChannel()` and keeping its body unchanged. I'm not adding an alias, because a leftover old name would keep the confusion alive.

Every caller has to move with it. That means the `clientChannel` entry here, the `channel` assignment in `MyApplication`, and the `appChannel2` property with its `@JvmName("appChannel2Of")` getter, which becomes `trackChannel` / `trackChannelOf`. `DevelopToolActivity` reads that property. Any Java caller of `appChannel2Of` would break, so I still need to search for other call sites. Behaviour must stay the same. A test should confirm that `clientChannel` still equals the custom track channel when one is set, and the module-config fallback when it is empty.